The settings tests check the happy path of the update offer shown at startup, where tapping the button downloads the APK and opens the package installer. Nothing checks what happens when the download fails. A test is wanted that shows the user gets the "download stopped" toast, the dialog closes, and no installer is launched. The existing install test should also be sturdier, since it assumes the first activity started after the tap is the installer. On the video side, the Wi-Fi case should be covered as well: the video plays right away, with no confirmation dialog.

The current update test waits until `peekNextStartedActivity()` on the main activity's shadow is non-null. It then takes that one intent and checks it is an ACTION_VIEW for the package-archive type, with a content URI from our provider and the read-permission flag. That is fragile. If any other activity start happens first, the test grabs the wrong intent and fails on the action check. A negative test has the same problem in reverse: "no activity started" is too strong, while "no installer started" is what I actually mean. So I want a small static helper that drains `getNextStartedActivity()` and returns the first intent whose type is "application/vnd.android.package-archive", or null. Both tests can share it.

In the happy path I wait until the helper returns something. I keep the result in a one-element array so the lambda passed to `waitFor` can assign it. Then I assert the action, scheme, authority and flag. The type check moves into the helper's filter. The file-content check on `uqur_app_v.apk` stays as it is.

For the failure case I need the download to fail for real. The simplest lever is to stop the test server before tapping submit. I pull the port out of `SERVER.baseUrl()` with a regex and restart on the same port in a finally block, so later tests, and a failure partway through, still find the server. Then I wait for the toast "چۈشۈرۈش توختىتىلدى". After that, `latestDialog()` should be null and the helper should find no installer intent. One thing to watch: the helper consumes the started-activity queue, which is fine because nothing else reads it afterwards. Another: if the app retries or times out slowly, `waitFor` may need its timeout, which I'll probably have to check. I also need to confirm that restarting SERVER on a fixed port works with the server class, because that part needs a look.

Separately, the video tests cover the cellular prompt, where the user confirms and the `isPlay` preference is set and the player reaches CURRENT_STATE_PLAYING. The Wi-Fi counterpart is missing. Using the existing `playVideo` helper with `ConnectivityManager.TYPE_WIFI`, I should see no dialog and the player in CURRENT_STATE_PLAYING straight away. That pins down that the confirmation only appears off Wi-Fi.